The filter screen's private methods have names that say nothing about what they do. The method that binds the views and sets up the facet pager is called as if it handled a root click. The "remove all" button calls something named after refreshing account items. The "apply" button calls something named after refreshing badges. The same misleading names appear in other activities with unrelated meanings, so searching for them is confusing and the comments that mention them mislead. The methods should be named for what they actually do, and the screen's behaviour must not change.

In this activity, onCreate sets the content view and then calls onRootClick. That method binds txtQael, txtCentury, txtHadithSize and the other tabs and buttons, and sets up the facet pager. It has nothing to do with a click. In onClick, btn_remove_all goes to refreshAccountItems, which builds a FullSearchFiltersInput with accessLevel 2, pageNumber 0 and no facet selection, then closes the screen. btn_apply goes to refreshBadges, which reads the checked facets from adapter.getFacetFragment for pages 0 to 3, turns empty id lists into null, and returns the filter. Neither method touches accounts or badges. Other activities reuse these same names for their own unrelated work, so a project-wide search brings up a mix of meanings.

I'll rename the three methods to initViews, clearFilter and applyFilter, so that each name describes what the method does. I considered restructuring, for example folding the shared fixed fields of the two filter builders into one helper. That would change more than naming, though, and this work is meant to be behaviour-neutral. The comment in applyFilter that warns the fixed fields must match the other builder stays, only pointing at the new name. The class KDoc names the methods that rely on the fixed page order 0 prop, 1 size, 2 century, 3 qael. It has to say applyFilter now, or it will point at a name that no longer exists.

All three methods are private and take no arguments, so layout onClick attributes can't bind to them. The call sites in onCreate and onClick look like the only ones in this activity, but I still want a search of the file before I settle on that. The other activities get their own renames to names that fit their own behaviour, such as collapseLayout and expandLayout on the dashboard, and their comments that cite the old names need the same care.

A test should confirm nothing changed. Remove-all should still return a filter with accessLevel 2, pageNumber 0 and no facets, and close the screen. Apply should still return the checked ids per page, with null for a page that has no selection. Each tab should still move the pager to its fixed index.